The third-party login test for the bind screen only checks that the platform icon view is visible. It passes even when the bind screen shows the wrong platform's logo or a placeholder. The test should confirm that the icon shown for this platform is the Valnonia login image.

At the end of the Valnonia third-login flow, the test in ThirdLoginTest checks the intent that starts ThirdLoginBindActivity: the component, the "valnoniaUserId" extra of "vt-1", and type 4. It then starts that activity and only asserts that iv_third_platform is View.VISIBLE. Visibility says nothing about which image is loaded. If the activity maps the type to the wrong mipmap, or never sets one, the test still passes.

I plan to keep the started activity in a local and use Robolectric's shadowOf on the ImageView's drawable. getCreatedFromResId should equal R.mipmap.valnonia_login. That pins the type-to-icon mapping for type 4. I read the view through the activity's ivThirdPlatform field, so that field probably has to be reachable from the test package, which still needs a look. The View import is no longer used after this, so it goes. If the drawable is set some way other than from a resource id, getCreatedFromResId would not match, so I need to confirm the activity sets it from a resource.